When a bill save on the Bill tab fails with an exception, the database connection stays out of auto-commit mode, and any partial work of the failed save is left hanging in an open transaction. One way to hit this is saving the bill of a closed visit while no gender is chosen on the Patient tab: the user gets the error messages, but from then on later statements run inside a transaction nobody commits. After a failed save, the connection should be rolled back and given back the auto-commit it had before the save, just as it is after a successful save.

Today saveBill reads MyCon.getAutoCommit(), calls saveBillInTransaction, then sets the auto-commit back to what it read and returns the bill id. The restore runs only when saveBillInTransaction returns normally. saveBillInTransaction probably turns auto-commit off and commits or rolls back on its own paths. If it throws partway through, control skips the restore line. The connection stays in manual-commit mode, and whatever it already wrote for this bill is neither committed nor undone.

The trigger worth pinning down is a patient with no gender selected. Saving then apparently fails inside the save on a getValue() call, since the error dialog carries that text after the generic KerrorWhileMakingOperation caption. I don't want to fix that particular null here. The defect I care about is general: any runtime failure in the save leaves the connection broken for everything that follows, and that would stay true after the gender case is handled.

So I wrap the call in saveBill. A try returns the result of saveBillInTransaction. A catch on RuntimeException calls MyCon.rollback(false) and rethrows, so the existing error reporting upstream still shows its messages. A finally restores the saved auto-commit. The rollback has to come before the restore, because switching auto-commit back on with a transaction still open might commit the partial writes, depending on the driver. I pass false to rollback on the assumption that it suppresses its own message, since the caller already reports the error; that needs a check in MyCon. I considered putting the try/finally inside saveBillInTransaction. But saveBill already owns the "give back the auto-commit" contract, and other callers of saveBillInTransaction may manage their own transaction. Catching only RuntimeException keeps the signature unchanged; checked exceptions presumably can't escape since none are declared. Errors are not caught for rollback, though the finally still restores auto-commit. If the rollback itself threw, the finally would still run, and the original exception would be replaced, which is acceptable here. I also update the comment on saveBill to say that a failed save is rolled back first.

For the test, the fixture needs a new patient with a closed visit, a final diagnosis and a procedure, and no bill, so the save actually proceeds to the failing point. The test selects that patient and shows the Bill tab. On the EDT it clears the Patient tab's gender button group and sets the bill's closing date to DAY. It then clicks the manager's File action and answers the two error messages in order. Finally it asserts that MyCon.getAutoCommit() is true on the EDT. The method name starts with f_ so that, under NAME_ASCENDING, it runs after the existing tests. I also add a line to the class comment recording issue 33.